The reader's StyleSettings composable takes its onChange callback as the unclear type c3.k_2. Callers, including the restart lambda and ReaderScreens, have to cast to it. StyleSettings should accept a standard Kotlin one-argument function type, in line with the other UI callbacks being retyped, so callers can pass ordinary lambdas and method references directly.

StyleSettings currently declares onChange as c3.k_2. Its callers follow suit: ParameterizedAction kind 0 casts third to c3.k_2, and ReaderScreens casts onStyle::invoke to c3.k_2 before passing it. Across the project, the one-argument callbacks are moving to kotlin.jvm.functions.Function1. That includes highlightDetails, readerOverlay, turnRow, ColorSwatches, SearchBarContent and SearchField. If StyleSettings kept the old type, its callers would have to mix the two types, and a cast could fail at runtime when the other side no longer produces a c3.k_2.

I'll import Function1 and change the parameter type to the raw Function1, since this is Java. I'm not wrapping or adapting at the call site, because the callers are switching to Function1 at the same time. The body of StyleSettings probably only invokes onChange, so that still needs a look to confirm it calls nothing specific to c3.k_2. A test should check that restarting through ParameterizedAction kind 0 with a Function1 in third reaches StyleSettings without a ClassCastException. It should also check that a style change still reaches onStyle.